Argument-validation failures are reported through several near-identical helpers scattered across the code. In the BHTTP connection setup, a missing address, an unknown mode name and every out-of-range timeout, chunk, connection or retry setting go through one helper, while other classes use a different one for the same job. The goal is a single, consistently named way to raise an illegal-argument failure everywhere. Every existing message text, range check and the resulting failure must stay exactly the same, so configuration errors keep reading and behaving as they do today.

Today the socket factory validates its request and settings in one long run of checks. A null `request.address`, a mode name that leaves `selectedMode` at 0, and each numeric setting outside its range all call `Validation.fail` with a message, followed by `return null`. That return is probably never reached: the helper most likely throws, and the return is there only so the compiler sees the branch end. LineReader does the same job through `Arguments.fail` followed by `throw null`. Two helpers with different names for one purpose is the problem. Readers have to check each one to learn what it throws, and new code has no clear choice.

I'm routing all of these through one `Failures.illegalArgument` entry point. The alternative the code suggests is to keep `Validation.fail` and point LineReader at it. But "Validation" says little about what gets raised, and the same cleanup is also renaming other small helpers: `RangeUtils.clamp` becomes `Ranges.clampInt` and `StringHelpers.appendAndBuild` becomes `TextBuilders.end`. A name that states the failure kind fits that direction better than keeping either existing one. Throwing `IllegalArgumentException` inline at each site would also work, but it repeats construction logic in about twenty places and drops the central point where failure behavior is defined.

The edit in this file is mechanical, and the care goes into not changing anything around the calls. Every comparison stays as written. The bounds use the existing inclusive-written-as-exclusive style: `dnsMs` must be at least 250 and below 30001, so 30000 passes and 30001 fails, as the comment says. `coalesceMs` allows 0 up to 50. `requestsPerConnection` allows 0 because 0 means "no configured limit". The upload and download connection limits differ (below 17 and below 33), and their sum is capped at 48. The chunk, connection and requests checks run only when `selectedMode != 1`. Every message string is passed through unchanged, including the one for an invalid mode, which is built with `Concat.join`. The `return null` statements stay so control flow still compiles.

One edge case I need to confirm is that the new helper throws the same exception type as `Validation.fail`, and does not just log or return. If it returned, these `return null` lines would become reachable and the factory would silently hand back null. I also need to check that it carries the message the same way, so callers catching or matching on it see no difference.

Beyond this file, LineReader's unsupported-encoding check moves to the same helper. I still need to search for every other `Validation.fail` and `Arguments.fail` caller and migrate them. Once nothing references the old helpers, I should remove them so the duplication does not return. Any tests that mock or reference the old helper names will need updating too.

Tests should pin down behavior at the boundaries, not the helper's name. For each bounded setting, one value just inside passes and one just outside fails with the exact current message. For example, `dns_ms` at 30000 versus 30001, `upload.coalesce_ms` at 0 and 50 versus 51, and `requests_per_connection` at 0 and 64 versus 65. Tests also need to cover a null address, an unknown mode name with its joined message, and a combined connection count of 49. They should assert the exception type, so a helper that stopped throwing would be caught.